When loading a lecturer's lesson homepage fails, the app shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. The user can't start another pull. A failed page load should end whichever pull requested it, so the user can simply pull again to retry.

Today `onError` in `LecturerLessonHomepageObserverAlt` calls `ToastUtil.showShort(e)` and does nothing else. It never reaches `homepageSuccess`, which is probably where the refresh layout's header or footer is completed. So after a network error the pull indicator is never closed. The observer has no idea whether the request came from a header refresh or a footer load-more. The fragment does know this through its `loadingMore` flag, so the decision belongs there.

My plan is to route the error to `presenter.baseView.showError(e)`. In `LecturerLiveLessonFragment` I will override `showError` to call `super.showError` and then finish the matching pull: `onFooterRefreshComplete` when `loadingMore` is set, otherwise `onHeaderRefreshComplete`. I still need to check that the base `showError` actually shows the short toast, so the message stays the same. The `ToastUtil` import becomes unused and can go. A test should fail each kind of pull and assert that the toast appears, the correct completion fires, and `homepageSuccess` is not invoked.